The navigation and core model classes, such as RemainingRouteData, RouteTrace, Interval, NetworkTimeoutConfiguration and Speed, do their null checks and null-tolerant equality through a Preconditions class from the myspin keyboard library. That ties plain data models to an unrelated keyboard component just for two small helpers. The models should stop depending on that library and use the standard Kotlin runtime helpers for these checks. Null checks, equality, hashing and parceling must behave exactly as they do today.

Right now RemainingRouteData imports com.bosch.myspin.keyboardlib.Preconditions. It uses checkNotNull in the constructor for destination and wayPoints, in writeToParcel for the parcel, and in the creator's createFromParcel for the incoming parcel. It uses areEqual in equals to compare destination and the wayPoints list, and the list compares in order. The other model classes follow the same pattern. The need is not a bug in any check. These data classes reach into the keyboard library for two generic helpers, and that coupling is wrong for a core navigation model.

The rest of the code already points to an obvious replacement. kotlin.jvm.internal.Intrinsics exposes both checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes, so the swap is mechanical: change the import and the receiver of each call, and leave the argument names and order as they are. I considered inlining Objects.requireNonNull and Objects.equals instead. Intrinsics is the helper these Kotlin-style models are built around, so I'm keeping one consistent source. One thing still needs a look: checkNotNull here throws an NPE-type exception whose message may differ in wording from what Preconditions produced. Anything that asserts on exception text would notice.

The same replacement has to go through every model that imports the keyboard Preconditions, including RouteTrace, Interval, NetworkTimeoutConfiguration and Speed, and probably others. Once all of them are done, the build dependency on the keyboard library can probably be dropped from this module. That needs checking, and so does whether the Kotlin stdlib is already on the classpath. Tests should pin down that constructing with a null destination or null wayPoints still throws, and that equals stays order-sensitive for way points. A parcel round trip should also still reproduce an equal object.